Our in-app web views currently let pages opened from file:// URLs read other local files and make requests to any origin. Local pages should be confined to their own origin, while the web views still load files and behave as before otherwise.

In SuperWebView, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are turned on twice: once inside the JELLY_BEAN version check and again at the end of settings setup, next to setAllowFileAccess(true) under the 文件读写 comment. Since the later call wins, flipping only one spot would leave the flags on. So I set both flags to false in both places. I leave setAllowFileAccess(true) alone so file:// content still loads, only without cross-file or cross-origin reach. I don't drop the duplicate block because it is tied up with the file access setting, and keeping both consistent is the smaller edit.

WebViewFragment2 sets the same pair to true, so it needs the same change; I'll check the other WebView hosts too. Any bundled page that uses XHR or fetch on sibling files will probably break and needs a look. A test should build the view and assert that both getters return false and getAllowFileAccess stays true.